The share-from-others screen still calls old helper entry points: a plain MMKV string put for the device Wi‑Fi signal cache, the short and long toast variants, and the dialog's builder(). The rest of the app is moving to one consistent set of utility calls. This screen should use that set too, so it keeps compiling and behaving the same once the older forms are gone.

This activity, ShareOtherToMeActivity, does four things that depend on the older helper surface. When it cleans up after a share is removed, it clears the cached "device_wifi_signal_" + device_sn value through MmkvUtil.putString. Both network error paths show a toast: one through ToastUtil.showShort and the other through ToastUtil.showLong. The confirm dialog on bt_del_share is built with RuleDialog.builder(). Other screens are already being moved. VedioFragment now calls create() and setMessage on RuleDialog and deleteFileQuietly. ClientCheckActivity drops the util.ToastUtil qualifier. So I want this file on the same calls: putPrefixedString for the Wi‑Fi signal key, showToast for both error messages, and create() for the dialog. The rest of the chain stays as it is: setCancelable(false), the title, the message and the positive button.

I want the cached key to resolve exactly as it does now. I need to check that putPrefixedString with a null value really clears the entry, and that whoever reads "device_wifi_signal_" + device_sn reads through the same prefixing. Otherwise the stale signal value stays behind. One visible difference is that both toasts now go through the same showToast call, so the one that was long will probably show for a shorter time, and that is acceptable. A test should check that unsharing clears the Wi‑Fi signal entry for that serial, and that the confirm dialog still can't be cancelled and still runs onUnbindConfirmed from the OK button.